Several variables and parameters across the calendar code have meaningless numbered names, such as eventType2 for a CalendarKind, repeatType2 for a RepeatFrequency, and day2 for a timetable day. They read like leftovers and suggest a second or alternate value that does not exist. Rename them to describe what they hold, with no change in behaviour.

In ICalConverter.convert the third parameter is a CalendarKind but is called eventType2. That is confusing twice over: the method also assigns EventType values (item.scheduleType = EventType.ALLDAY) near where this parameter is checked, and the trailing "2" implies a second event type. The parameter is read in two places. The DTSTART branch and the DTEND branch each compare it to CalendarKind.GOAL to decide whether to treat the value as an all-day date. I will rename it to calendarKind and update both comparisons. Nothing else in the method changes, and the GOAL handling stays exactly as it is.

The same naming shows up elsewhere, so I am fixing those in the same pass. WidgetPreferences.setCalendarInfo and a local in CalendarDelegatorActivity become calendarKind. The RepeatFrequency parameters in SearchAdapter and DayListAdapter become repeatFrequency. The loop variable in RepeatFrequency.findEqual becomes frequency, and day2 in WheelDateTimeChangeListener becomes selectedDay. All of these are local variables, parameters or private methods, so callers are unaffected. For convert and setCalendarInfo, Java's positional arguments mean callers are unaffected too. Renaming the parameter is enough; no wrapper or new type is needed. Existing conversion tests should still pass unchanged. It is worth keeping or adding a case where a GOAL calendar event without a time still comes out as ALLDAY.